Several names in the app are cryptic: the privacy-policy consent object is called `Pp`, and local variables such as `inn` in the main activity's bottom bar and `ht` in the More screen say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

Today `MainActivity.onCreate` calls `Pp.check(this)` before `Notify.onAppStart`. `Pp` is the object that shows the privacy-policy consent dialog, but its name says nothing unless you already know that. In `drawBar`, the result of `Prefs.isLoggedIn()` is stored in `inn`, which reads like a typo. That flag chooses between the shield icon with "Admin" and the login icon with "Login" for tab 8. Renaming the object to `PrivacyPolicy` and the local to `loggedIn` makes both places explain themselves. I am only renaming: I am not wrapping or re-exporting anything under the old name, because an alias would keep the cryptic name alive.

Every reference to `Pp` has to move to `PrivacyPolicy`, and the object's own declaration changes with it. I still need to search the project for other callers, including any Java code, since `check` is `@JvmStatic`. In `MoreFragment` I'm also renaming the header text column from `ht` to `info`. No test should see a difference: the consent dialog, the order of calls in `onCreate`, and the bar's tabs and labels all stay the same. A build that compiles cleanly is the main check.